The sample disc now has binge mode on and a longer feature playlist, but the disc-reading test still expects the old feature's subtitle streams and marks. Its expectations need to match the new disc so it checks the parsed data again.

The test reads the feature's streams and marks from the sample disc. It expects 5 subtitle streams, with the fourth in region "PF". It expects 6 marks, the second at 1500 seconds and the last, at index 5, a link-point. The disc probably changed alongside the other suites. The feature test now reaches a sixth and a last scene, and the play-all test relies on the disc's own IS_BINGE_MODE instead of patching a copy. So these numbers describe a disc that no longer exists.

The disc is the source of truth, so I update the expectations rather than pin the old data. The feature now has 6 subtitle streams, and the fourth is "CF", still a forced-only "FOR" stream. There are 21 marks, the second an entry-mark numbered 1 at 870 seconds, and the last, at index 20, a link-point. The audio check and the HDR Disclaimer_eng having no audio streams stay as they are.